The loader and list classes use inconsistent names for the same lifecycle steps: startLoad versus refresh, showError versus onRequestError, getUrlKey versus getUrl. I want one shared vocabulary for loading, error reporting and request tagging across all loaders and presenters, so subclasses read alike and are easier to maintain.

DetailLoader overrides startLoad(isRefresh), calls super, and sends requestDetail only on a refresh. Its error callback calls showError, and it overrides getUrlKey to return null. Sibling classes differ. MineListPresenter calls onRequestError and addItems and overrides getUrl. The others follow the DedupList names. Each name means the same thing, but the base classes spell it differently. I am aligning everything on loadData, onLoadError, onDataLoaded and getRequestTag, because those names describe what happens rather than how the base happens to be built. Renaming only the base methods would break every override, so every subclass moves together.

In this file the behaviour stays the same. Super runs first, a refresh still requests and a load-more still does nothing more, and the tag is still null. The comment that mentions startLoad needs its wording updated. Any other callers of the old names in files I have not checked still need a look. A test should pin down that loadData(true) sends exactly one request and loadData(false) sends none. It should also check that an error reaches onLoadError with the same code and message.